Every Robolectric screen test carries its own private copy of the helper that waits for the app's background work. The copies disagree: some poll 400 times with a 25 ms sleep, some give up after ten seconds, some use assertTrue, error or check, and some move the looper clock. The selfie test and the others should all share one waiting behaviour, so timeouts and failure messages are the same everywhere.

In SelfieTest, waitFor loops up to 400 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. It then calls assertTrue(what, condition()), so a failure only reports the label. KtpTest and FaceDetectTest hold the same copy. LogoutTest, UploadStatementTest and OlderCaptureFlowTest use repeat(400) and error. MeTest and ChangePhoneTest use a ten-second deadline and idleFor(50 ms). Screens is already the shared place where tests start and settle activities, so one waitFor belongs there. It runs the looper until done holds, fails with "timed out waiting for $what" after ten seconds, and takes an optional clock Duration defaulting to zero.

With a zero clock, idleFor should behave like plain idle, which is what the camera-based tests need. The countdown screens pass 50 ms through thin wrappers. For SelfieTest, the private waitFor and the Looper and assertTrue imports go away, and Screens.waitFor is imported instead. Call sites keep the same (what, lambda) shape, so the trailing-lambda calls still compile. Two behaviours change: a timeout now fails through check, not as an assertion failure, and each round sleeps 10 ms, not 25 ms. The existing selfie upload test should still pass within its 60-second limit.